Every Robolectric UI test in the work-room and share suites repeats the same boilerplate. Each one resets the app host, starts and stops a local server in @Before/@After, and grants the media-read permissions by hand. Screen navigation also requires passing in the activity the test came from. So a helper such as the work-room export has to return the editor just so the caller can find the next screen. I want a shared per-test host lifecycle and simpler navigation that looks up the newly started screen by type, so these tests read as user flows and are harder to get wrong.

Right now the local work-room test keeps a LocalServer field. Its setUp calls AppHost.reset(), then AppHost.startServer(), then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application, and only then builds MainActivity. A separate @After calls AppHost.stopServer(server). The cloud and share tests carry the same block almost word for word. They also thread `server` into Accounts.logIn and into assertions like server.uploadedFile(...). Any fix to the host lifecycle has to be copied into every file, and a test that forgets the @After leaks a running server into the next test.

Navigation has the same coupling. Screens.next(from) takes the activity that launched the next one. So export(Activity from, boolean tap) has to accept the origin and return the editor, and the test writes next(export(main, true)) and then checks instanceof NewWorkRoomActivity separately. The caller is juggling activity handles only to satisfy the helper's signature.

I'll move the lifecycle into a JUnit rule, AppHost.Session, declared as a public final @Rule field. It resets state and starts the server before each test and stops it afterward. Tests that need the server reach it through host.server(). A rule fits better than a base class here, because some of these tests already use other rules (TemporaryFolder in the cloud test) and don't share an ancestor. The permission grant becomes AppHost.grantMedia(), a one-liner in setUp. I leave it in setUp rather than in the rule because it is a per-suite choice, not part of every host session.

For navigation, the helpers move to a Ui class, and next takes the expected activity class instead of the origin. next(Activity.class) means "whatever was started next", and next(NewWorkRoomActivity.class) both finds the screen and checks its type. export then needs no parameters beyond `tap` and can return void. It opens the editor via next(Activity.class), optionally taps 导出, picks the first row of the export menu if that dialog is up, and waits up to 30000 ms for the editor to finish. It then registers the newest local work's video with TestVideos.register. Its callers become export(true) followed by next(NewWorkRoomActivity.class), and later export(false) for the re-export started from the row's more menu. The second case used to pass `room`; with class-based lookup it doesn't matter where the editor was launched from.

One edge case is ordering. The rule must start the server before @Before runs, because the cloud and share setUp methods log in against host.server(). JUnit applies rules around @Before, so that holds. Another is that next(Activity.class) has to pick the most recently started activity rather than the origin. In the re-export path, the test first waits for peekNextStartedActivity() to be non-null, and next must consume that same intent. I still need to confirm Ui.next consumes intents the way Screens.next did. Screens.lastToast also gets renamed to Ui.toast, and the share tests need updating for that.

These are test-only changes, so the existing assertions are the pins. The local test still expects 2 local works after the second export and still opens the rooms correctly. The cloud test still expects the deleted upload to disappear from the server and 10 works to remain. What I want them to prove is that behavior is unchanged while each test no longer manages the server or activity handles.